When a scanner is run from the scanner library, the screen that opens shows only plain text for each found instrument. It has no quotes, and it does not look like a normal scanner results page. Users should see the instruments the scanner found with live quotes (symbol, last price and change), in the scanner's own order, under the scanner's name. A read-only run should show the rows without reacting to taps.

Today ScannerQuotesModel always gets its rows by calling Control.getInstance().requestScanner in subscribe(), and the ScannerCallback turns the returned ActivityModels into OrderRowModels. A run started from the library has already produced its results. If I want to reuse the scanner results screen for that run, the model must be able to take those ActivityModels as given. Requesting the scanner again would cost a second round trip, and the order or contents could differ from what the library run returned. So I add a second constructor that accepts a found list and keep the one-argument constructor delegating with null, so existing callers behave the same. I also pull the anonymous callback into a local variable. When a found list exists, subscribe() feeds it straight into onSuccess; otherwise it requests the scanner as before. That keeps one path building rows and notifying the source.

Other parts have to change too. ScannerActivity needs to carry the found contracts in its intent. QuotesFromScannerActivity becomes a subclass with its own subscription key and a viewer-only mode. The controller probably needs to rebuild the found models from the intent extras, and that still needs a look. A test should check the title, that the rows appear in the scanner's order with their prices, and that a read-only run ignores taps.